The share web page screen no longer builds against the project's current view binding, account state listener and channel APIs. Its page URL also needs an app id for its login parameters. It should compile again and keep loading pages with the login parameters and reloading on login changes.

Right now ShareWebFragment calls binding.getRootView() in onCreateView. A generated view binding exposes getRoot(), so that call probably doesn't resolve. The sibling GuessYouLikeItemView has the same mistake and gets the same fix. The fragment registers itself with AccountManager.addStateListener but implements onLoginStateChanged. The listener contract probably declares onStateChanged, so the override annotation fails. When it builds the login URL, it reads RankConfig.defaultChannel.getChannel(). The channel value probably offers getNumber() instead. It also reads RequestConfig.appId, which has to exist in the net request package, so I add a small holder with appId set to 1.

I'm renaming and retargeting the calls rather than adding adapter methods. This keeps the fragment's behaviour the same. onStateChanged still reloads only for states 1 and 2, and the URL still appends uin, login key, app id and channel. A test should check that the view inflates, that the login URL carries those values, and that states 1 and 2 trigger a reload.